Two of the inspection form tests repeat the same five steps to reach the form under test: log in as dealer1, open the Inspection queue, tap the first row, take the intent that starts InspectionFormActivity, and check that its product_id is the saved form's id. Any change to how the queue is reached or checked has to be made twice, and the copies can drift apart. I want those steps written once. Both tests should open the form exactly as they do today and keep the product_id check. The same cleanup is happening for repeated customer-picking and search steps in the other job tests.

Each of the two tests saves a Draft PDI form with its own serial. It then calls InspectionShell.logIn("dealer1", "dealer1pass") and InspectionShell.openInspections to get the WorkQueueFragmentMeta. It clicks item 0 of mzInboxListView's inbox list and reads the started intent with InspectionShell.started. Last, it asserts that the "product_id" extra equals form.getId(). After that, the tests differ. One builds the activity with setup().get(). The other keeps the ActivityController. So the shared part ends exactly at the intent.

I'll add a private static method in this test class that takes the saved form and returns the intent. I'm keeping it here, not in the shared StandIn helpers where the customer-picking and global-search steps are going. This sequence relies on InspectionShell and is specific to the inspection queue, so it probably belongs to this test class alone. The method takes the form as an argument so the product_id assertion stays inside it. Without that check, a tap on the wrong row could pass silently. The method declares throws Exception, because it wraps the same login and queue calls the test bodies made. It returns the intent rather than a built activity, so each test can still choose how to build InspectionFormActivity.

The step "tap row 0" assumes the form just saved is the first row in the queue. The helper doesn't change that assumption. It only keeps the assertion that catches it when it fails. The dealer1 credentials stay hard-coded, as they were in both tests. I'll put the method next to the existing private helpers near evidence(). I need to make sure evidence() keeps its own doc comment and that the new method gets a separate one. Otherwise the Javadoc for "the question at this position of section Evidence" ends up on the wrong method.

In the other test classes, the customer field lookup moves to a shared StandIn method. That lookup types words, fires IME_ACTION_SEARCH, builds LookupSearchResultDisplayActivity, waits for exactly one hit, clicks it and feeds the result back. The global search steps move to a second shared method, which returns the result ListView once it lists something. Callers that expect one match then assert a count of 1. For the registration search, this changes the old wait for a count of exactly 1 into a wait for more than 0 followed by an assertion of 1. I think that is equivalent for a single match, but it's worth a look. WarrantyAndPlanJobsTest loses its ViewGroup, EditText and LinearLayout imports. I still need to check that nothing else in that file uses them.

This is a behaviour-preserving refactor, so the existing tests are the check. Both inspection tests should still reach ExpandableListFragment with the right activity. They should also still fail if the tapped row's product_id doesn't match the saved form.